The same runtime class lookup for the masking helper goes by several names: ReflectionHelper.resolveClass, ReflectionHelper.callWithChar, ClassDecoder.decode, ClassLookup.resolve and ClassResolver.resolveClass. Callers should use one consistently named entry point, so the lookup is easy to find and to maintain.

This activity resolves a class at runtime with ReflectionHelper.resolveClass('\u96fb', 22, 11). It then looks up a static method named by methodName that takes one String, and invokes it with value. On failure it rethrows the wrapped cause, or the throwable itself when there is no cause. Other callers do the same lookup with identical arguments but under different names. That split makes the call sites harder to search and to keep consistent. I am settling on ClassResolver.resolve, since it reads plainly and matches what the lookup does.

Here the change is limited to the import and the call. The cast, getMethod, invoke and the unwrap-and-rethrow logic stay as they are. Every other caller has to move to the same name so the old entry points can go. It still needs a look whether resolve returns the same class that resolveClass did for these arguments. A test should check that the reflective call still reaches the same static method with the same argument, and that an exception thrown inside it surfaces unwrapped.